The update-check callbacks in UpdateProvider name their local event `getTokenState`, though the event is an UpdateState. This probably comes from copied token code and makes the update flow confusing to read. It is part of a wider naming cleanup. Names should match what they hold, and behaviour must stay the same.

In UpdateProvider, both onCancel and onError build an UpdateState, set its status to GET_CANCEL or GET_FAIL, and publish it through NotificationCenter. The local variable is called `getTokenState` in both, which points a reader at the token flow when this is the update check. Renaming it to `updateState` in both methods fixes that. The rename is local to each method, so no callers or subscribers are affected. The published object, its status value and the publish call stay exactly as they are.

The wider cleanup also renames NotificationCenter's `subscriber` to `subscribe` across its callers, such as WebviewActivity, which subscribes to UpdateState.class. This file only publishes, so nothing here depends on that rename. A test only needs to confirm that a subscriber to UpdateState still gets GET_CANCEL on cancel and GET_FAIL on error.